The image flow adapter only scrolls through its pictures once. It should also be able to repeat them endlessly, so a carousel never runs out of pictures. Tapping a picture in a repeated row must still open the preview at that picture's own index, not at the row number.

Today the adapter maps a row straight to its picture. The existing test taps row 1 of two images and expects the preview to receive position 1. Once rows can go past the number of pictures, that direct mapping breaks. A row like 3 has no picture of its own, and passing the raw row as the preview's "position" extra would point past the end of the list. So the row needs to be reduced to an index into the image list, probably by taking it modulo the list size. That reduced index should drive both which picture the row shows and what the click handler sends to ImagePreviewActivity.

I'll add an opt-in switch on ImageFlowAdapter that returns the adapter, so it chains after the constructor and existing callers keep the current behaviour. getCount probably has to report more rows when the switch is on, and an empty list needs a guard so the modulo never divides by zero. The test should build the adapter with two images, turn the endless mode on, tap row 3, and check that the preview opens with position 1.